When an inquiry result has no amount, the fines details screen passes the literal text "null" as the price into both full fines and plaque fines models, so users may see "null". A missing amount should give an empty value, the same way other missing fields already do.

In InquiriesDetailsFragment, both the FullFinesModel and PlaqueFinesModel are built with amount?.div(10).toString(). The safe call stops at div. toString() then runs on a nullable value, and Kotlin's toString() on null returns "null". So whenever amount is null, the model gets the four-character string "null" and not an empty value. The neighbouring arguments, plateNumber ?: "" and billID ?: "", already fall back to an empty string, so the amount field is the odd one out.

I'll extend the safe call through toString() and add an elvis fallback to "". That matches the existing style and keeps the parameter a non-null String. Dividing by 10 stays as it is, so a present amount gives the same text as before. The same expression appears in both model constructions, so both need the fix. A test should show that a null amount yields "" and that a value such as 1230 still gives "123".